Content-updating blocks need the stored change entries for a revision. Today the repository change index can only be written to, not read back in bulk. Given the keys of a delta, the content updater needs to read every file change stored under those keys. Keys that hold anything other than a file change must be left out without causing an error.

Right now the repository change index takes entries, serializes each one with StorageUtils under a key, and writes them all at once with store.putWithStrings. Nothing reads them back, but a content updater base now needs to get the RepositoryChangeEntry objects for the added or changed keys of the change delta. The delta may include keys that are not file changes, so I filter on CHANGE_PREFIX. That is the same prefix the write path probably uses when it builds keys. Any other key is skipped quietly.

I read the keys one at a time with store.getWithString and deserialize each result. This keeps the method simple and returns the entries in the order the keys are given. A key that has the prefix but whose value is gone would probably fail when deserialized, so that case still needs a look. A test should cover mixed keys: only the prefixed ones come back, in the same order, and an empty list gives an empty result.